The default-dialer prompt in DispatchingClickListener fetches its title, message and two button labels by hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong text, or crash, whenever the generated resource table shifts. The prompt should look its strings up through the symbolic R references, as the other click listeners are being moved to do, so that it keeps showing the intended text.

Right now the branch that builds the "make this the default dialer" dialog calls fragment.getString with raw integers like 2131951845 for the title (d), 2131951844 for the message (f), and two more for the positive action (i, wired to DefaultDialerClickListener) and the negative action (h, wired to ButtonClickListener(2)). Nothing ties those literals to actual resources. Any change to the resource set can renumber them, and the compiler can't catch it. The fix is to reference R.string.default_dialer_title, default_dialer_message, default_dialer_set and default_dialer_not_now. That requires importing com.torteren.call.dialer.contacts.R, and I should check that those string entries exist with the matching text. I'm not trying to rename the unclear d_2 fields or the b_2 call here. The theme argument 2132017154 is also still a raw literal, and I'd like to know whether a named style fits it. I'm leaving it alone for now to keep this scoped to strings.

Behavior should be identical. The null checks on pro, the isAdded guard and the listener wiring all stay as they are. A test or manual check should open the prompt and confirm that the title, message and both button labels match the named resources, and that the buttons still trigger the same listeners.